The click handler in NavigationSearchListFragment keeps the clicked view's id in a local named `i1`. The name tells a reader nothing, so each branch of the if/else chain has to be decoded. Give the variable a descriptive name so the handler reads clearly, and change nothing about what any button does.

Right now `onClick` reads `v.getId()` into `i1` and compares it against `R.id.bt_search_clear`, `tv_list_noresults`, `ib_back`, `ib_close`, and the two add-your-station buttons. Clearing the search sets the text to empty and hides the clear button. The no-results view forces a reload. Back and close notify `mNavigationListener` when it is non-null, and close also closes the `SearchEntity`. Either add-station button starts `AdCustomStationActivity`. The only problem is the opaque name. I'm renaming it to `viewId` everywhere it appears in the chain, including the combined check on the two add-station buttons.

I'm keeping the if/else chain rather than converting it to a switch. Resource ids may not be compile-time constants in library modules, and that is probably why the chain was written this way in the first place. This is a pure local rename, so nothing outside the method changes. No new test is needed. Existing click tests, if there are any, should behave exactly as before.